On the dashboard, turning edit mode on or off does not update the cards already on screen. They keep their old border or background until they happen to be recreated. Every visible card should show the edit border or the normal background as soon as edit mode changes.

Right now the adapter picks the card background only when a holder is created. If editMode is true, the item view gets R.drawable.edit_border, and otherwise it gets the regular background. The code comment already admits the problem: holders that exist keep whatever they had after setEditMode. RecyclerView reuses holders, and a rebind does not go back through creation. So a notify call from setEditMode probably rebinds the visible cards without ever touching their background.

The fix is to set the background in onBindViewHolder, choosing edit_border or rounded_corners_background from editMode on every bind. I'll keep the assignment at creation time and change its comment to say that binding now refreshes it. I want both places to agree on rounded_corners_background as the non-edit drawable.

This only helps if setEditMode triggers a rebind, for example through notifyDataSetChanged, and I still need to check that. A test should toggle edit mode with items on screen and assert that each item view's background matches the new mode, in both directions.